The helper that starts activities while guarding against failures sits in IntentUtils, a grab-bag of unrelated intent utilities. Callers across the launcher, including ToolsItemClickListener, should reach it through a dedicated, clearly named launcher utility, so activity starts are easy to find and keep consistent.

In ToolsItemClickListener, a share item's intent is started through IntentUtils.startActivitySafely(activity, shareInfo.intent) when the item is not handled as a shortcut through ActionDispatcher. The same static call appears in many other click listeners, receivers and runnables, such as HintViewClickListener, PackageUtils, MyCleanerLauncher and ScreenOffLockReceiver. The goal is to move this launch path into its own class, ActivityLauncher in the same kitset.util package, without changing behavior. I keep the method name and signature, so each call site only needs its import and class name changed, not its arguments. Leaving a forwarding method in IntentUtils is an alternative I'm not taking, because it would leave two entry points.

The flag handling stays with the callers. MonitorClickListener, MyCleanerLauncher and ScreenOffLockReceiver already set FLAG_ACTIVITY_NEW_TASK themselves. In ToolsItemClickListener the caller passes an activity, so no flag is needed. I still need to check whether IntentUtils has other members that keep it in use, and whether any caller is missed. A test should confirm that a failing start is still caught the way it was before.